The product detail dialog fragment still reaches the standard fragment services (its argument bundle, its context, and the host activity's fragment manager) through short, unclear method names. These are hard to read and review and do not match the documented Fragment API the rest of the app is moving to. Sibling fragments are being brought in line at the same time. I want this fragment to read and behave like ordinary Fragment code, with the same arguments, history recording, spinners and login, pull-list and wish-list navigation as today.

Right now the fragment's static factory fills a Bundle with "pr_id" and "pr_parentID" and hands it over with `O1(args)`. In `onViewCreated` it builds `navigator` from `u().y()` and reads both ids with `z().getString(...)`. It records a recently viewed entry through `addRecentlyViewed(B(), ...)`. Several click handlers each build a fresh `FrameSwitcher(u().y())` to open the login, pull list or wish list screens. The grade and cart quantity `ArrayAdapter`s are created with `B()` as their context. Judging by the calls around them, `O1` stores the arguments, `z()` returns them, `B()` is the context and `u().y()` is the activity's support fragment manager. None of those names says so, and that is the whole problem.

My plan is to replace each call with its standard counterpart, one for one: `setArguments`, `getArguments`, `getContext`, and `getActivity().getSupportFragmentManager()`. That keeps behaviour identical and keeps the change easy to check. I considered having the click handlers reuse the `navigator` field, which is built from the same fragment manager in `onViewCreated`, instead of creating new `FrameSwitcher` instances. That would be a tidy-up, but it changes structure in a pass that is meant to be purely about naming, so I'm leaving each handler building its own switcher as it does now.

The edge cases stay as they are. If the fragment has no arguments, `getArguments()` returns null and the `getString` call throws. That is caught by the existing empty catch blocks, so `productId` keeps its "0" default as the comment describes. History is still recorded only when `AppConstants.recordHistory` trims to "1" and the trimmed id is not "0". `getActivity()` and `getContext()` can be null once the fragment is detached. Click handlers and adapter setup normally run while it is attached, and several of those paths are already wrapped in try/catch, so I'm not adding null guards here. That could be looked at separately.

For adapters I'll use `getContext()`, because that matches what `B()` stood for in this file. The list-style fragment elsewhere uses `getActivity()` for its spinner adapter. Both give a usable context while attached, so the difference doesn't matter in practice.

The sibling fragments get the same treatment: the other product detail fragment, `ProductFragment`, and `RecentlyViewFragment`. In `RecentlyViewFragment` the lifecycle overrides `D0` and `Y0` become `onCreate` and `onResume`. That matters more than a rename, because an override with the wrong name is never called. In `ProductFragment`, the `h0()` lifecycle owner also becomes `getViewLifecycleOwner()`. In this file the only lifecycle override I touch is `onViewCreated`, which already has the standard name. Other files in the project probably use the same short names and still need a look.

A test should check four things. First, a fragment from the factory returns the given "pr_id" and "pr_parentID" through its arguments. Second, a fragment created with no arguments keeps "0" and records no history. Third, history is added only under the "1"/non-"0" condition. Fourth, when logged out, the add, pull list and wish list actions switch to the "Login" tag, and when logged in they use "myPullList" or "myWishList". It should also check that the grade and quantity spinners get adapters with the expected items.